The registration screen mishandles partly filled birthdays. If only some of the day, month and year fields for the contract partner or family member are filled, or a field holds something that isn't a number, pressing register crashes instead of showing the birthday error. Rotating the screen also doesn't reliably bring back what was typed: restoring the fields runs before the views exist, and it reads the saved date with month and day swapped and the month off by one. Whatever the user typed should survive rotation exactly as typed, and an incomplete birthday should be reported as wrong.

Today getContractPartnerBirthday and the family-member getter return null only when all three fields are empty. Otherwise they run Integer.valueOf on the day and month text and pad them with formatTwoDigits(int). An empty or non-numeric day or month makes Integer.valueOf throw, so a half-entered birthday crashes the screen instead of reaching the presenter. The comment above the check already admits this.

Restoring after rotation is broken in several ways. onCreate reads CONTRACT_PARTNER_BIRTHDAY and FAMILY_MEMBER_BIRTHDAY from the bundle and calls setText on the birthday fields. That runs before onViewCreated, so those fields are probably not bound yet. The saved "day/month/year" text is parsed with the deprecated Date(String) constructor, which reads the first two parts as month then day. Calendar.MONTH is zero-based and no 1 is added. On top of that, a partial birthday like "13/03/" cannot become a Date at all.

I'll move the restore into onViewCreated and stop treating the saved text as a date. I'll split it on "/" with a limit of -1 so trailing empty parts are kept, and put each part back into its field as it is. I considered keeping a real date parse and fixing the order and the missing +1, for example with a day-first formatter. But that still can't represent a birthday the user has only started typing, and the aim is to give back exactly what was entered. For the getters, I could catch the exception and return null. However, null means "no birthday given", so a half-filled birthday would slip past the check. Instead I'll add a String overload of formatTwoDigits. It pads text that matches one or two digits and otherwise passes the text through unchanged, empty included. The presenter's validation then presumably rejects it and shows the birthday error, which is what the test will check. The regex guarantees Integer.parseInt gets valid input, so the parse can't throw.

On edge cases: a full birthday still comes out as "03/07/1990" because the year is not padded, as before. A three-digit or non-numeric day goes through as typed and fails validation. A month typed as "3" reaches the presenter as "03". The split expects exactly three parts. That holds for text built by the getters, as long as a field can't contain a slash, which the input type probably prevents. I still need to check what onSaveInstanceState writes and whether the fields' own saved view state later overrides what I set in onViewCreated. Either way the visible text should end up as typed. The register-type handling in onViewCreated keeps working from the arguments field set in onCreate.

Something else also affects rotation. RegisterActivity adds a fresh RegisterFragment every time its intent has extras, recreation included, which would replace the restored fragment and lose the typed text. It should add the fragment only when savedInstanceState is null. The Date and Calendar imports may become unused once the parse is gone, so I need to check that.

The test should open registration, fill the names and contract number, and type day "13" and month "3" with no year. After rotating, it should check that the fields read "13", "3" and empty. Then it should accept the privacy box and press register. It should assert that the screen is still RegisterActivity and that the latest dialog shows the birthday_error text, not a crash.